Every screen, MainActivity included, inherits from a project-wide BaseActivity layer that sits between it and the AppCompat framework. We want each activity to be a plain AppCompat activity, with no shared custom parent, so the screens are simpler to follow and that layer can go.

MainActivity extends BaseActivity today, and so do PrayShowActivity, SettingsActivity, SelectLocationTabsActivity, CompassActivity and NearbyPlacesActivity. Pointing them all at AppCompatActivity directly removes the indirection. I am not adding a replacement base class or a new shared helper, because the point is to stop funnelling every screen through one custom parent. The BaseActivity import in each file goes, and the AppCompatActivity import comes in. Once nothing extends BaseActivity, it can probably be deleted, but I still need to confirm nothing else refers to it.

The main risk is behaviour that BaseActivity supplied and subclasses relied on without saying so, such as lifecycle overrides, theming or helper methods. I still need to check whether any of these screens call an inherited member or depend on a hook it ran. If one does, that logic has to move into the activity itself or into a utility. A Robolectric test like HomeScreenTest should confirm that MainActivity still starts and that its first-run location flow, title and menu actions behave as before. I also want to drop the stale issue tag from that test's doc comment.